When a chart query comes back with no begin date, the range-independent script's held-back subscriptions are never passed on to the real subscriber, so it never receives data. An empty response should still release the backlog and simply skip setting a begin date.

In the response handler, the subscribe-from date is checked against CHARTQUERY_NO_RESPONSE. On a real date, the handler calls delegate.setupBeginDate and then externalProvider.processBacklogSubscriptions. Otherwise it only logs that the response is empty and will be ignored. The provider holds every subscription made during the delegate's init until processBacklogSubscriptions runs. So an empty response leaves that backlog stuck for good, and the script is starved. The fix is to move processBacklogSubscriptions out of the success branch and run it after either branch. The begin date still has to be applied before forwarding, as the existing comment requires, so the order stays the same on the success path. I also rewrite the constant's javadoc, because an empty response now means "no begin date is set up" instead of "ignored".

For the test, I build a range-independent script whose reinit subscribes to one feed through the provider. I capture the listener by overriding makeRequest, then deliver an empty response. The test should check that the subscription reaches the external subscriber and that nothing throws. The log text about being ignored now reads a little misleadingly and probably deserves a look.